The list adapters call their shared base adapter through one-letter methods such as a(), k(), d() and v(). The same name can mean unrelated things, so the code is hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

StringTranslateAdapter overrides a(parent, viewType) to build each StringTransLateHolder straight from the parent context, which is why its layout id is 0. In onAttachedToRecyclerView it calls k() and, if that is false, a(emptyView), so the hint view is attached only once. The names give no clue: a() is both "create holder" and "set empty view" here. Elsewhere it also means "set click listener", "set list" and "add data at position". The only problem is the unclear base-class API.

I am renaming the methods in the base adapter and updating every caller in the same step. A Kotlin override has to match the base name, so a partial rename would not compile. In this file k() becomes hasEmptyView(), a(view) becomes setEmptyView(), and the holder factory becomes onCreateDefViewHolder(). The class comment that names the factory has to change too. setEmptyView probably keeps both a View overload and a layout-id overload, since other callers pass a layout resource, so I need to check that each call still resolves to the same overload as before. Behaviour should stay exactly the same. A test should pin down that the empty view is attached only once when the adapter is attached more than once, and that holders are still created.